The save task behind the report and auth screens is hard to read. Its local variables are called mutableState, mutableState2 through mutableState5, first and first2. The callback parameter is report2, and the save branch uses view2, store2, data2 and list. When reviewing which state gets the error text, which one tracks progress, or which values go into each save action, you have to trace every name back to a field by hand. The wanted outcome is that these names say what they hold, so the wiring can be checked at a glance. The behaviour must stay exactly the same.

ReportSaveTask is one Function0 that does two unrelated jobs, chosen by its state field. In state 0 it reads the AuthScreenMode ordinal from mode and hands off to DialogLauncher.launch. Ordinal 0 builds a ReportSaveAction. Ordinal 1 builds a ProtocolSaveAction only when flagState is true, and otherwise writes a string resource into statusState. Ordinal 2 picks one of two ProtocolSaveAction forms based on the Boolean in store. In the default state the same fields are reused with other types. It builds a HandoverProtocol through createProtocolData and saves it on the LeaseStore held in context. When mode holds "wydanie" and the old lease has meters, it also rebuilds the meter list and saves a copied lease. Then it invokes the message callback and the final callback.

The logic is fine. The problem is that the locals carry no meaning. In state 0, statusState and progressState are pulled into mutableState and mutableState2 and passed as the second and third launch arguments. dateState and titleState become mutableState3 and mutableState4 and flow into both action types. The payload and callback become first and first2. I plan to name these by their role in the launch calls: error, busy, account, onDone, login and password. The store state in ordinal 2 becomes codeSent, since its Boolean decides between the two ProtocolSaveAction forms. These names are my reading of how the values are used. I will check them against the action constructors before settling, because a misleading name is worse than a neutral one. The constructor parameter report2 becomes onDone, to match the local. In the default branch I rename view2, uuid2, data2, store2 and list to rentView, viewUuid, protocol, leaseStore and meters.

I am deliberately not renaming the fields. The code suggests that option, because this.text holding a Function0 and this.payload holding an AccountClient are plainly confusing. But several fields are reused with a different type in each state. The default branch reads payload as a String, context as a LeaseStore and store as a RentView. No single field name fits both uses, so renaming fields would trade one confusion for another. Renaming the locals, where the type is fixed by the cast, gives an honest name without touching shared storage.

The main risk in a pure rename is swapping two arguments by accident. Each launch call must keep its argument order. error and busy stay in second and third position. ProtocolSaveAction in ordinal 1 keeps the trailing 0 and the optionState argument. The codeSent-false path still passes the item state and codeSent itself. The codeSent-true path passes notifier between login and password and ends with 1. In the default branch, saveProtocol must still receive the uuid and the protocol, and saveLease must still use rentView.uuid. Lease.copy keeps 49151 and receives the rebuilt meter list. The "wydanie" check and the empty-meters condition stay untouched.

The same cleanup is happening in neighbouring classes: FormActions, DispatchAction and ReportPanelContent get role-based locals and parameters. So I will keep the naming style consistent with those, for example error and busy here versus errorState in FormActions. Nothing outside this class should need to change, since the constructor keeps its signature shape and only a parameter name moves.

A test should pin down behaviour rather than names. For each AuthScreenMode ordinal, it should assert that DialogLauncher receives the same status and progress states and an action built from the same objects. The ordinal 1 false-flag path should set the status string and launch nothing. For the default state, it should check that the protocol is saved under the view uuid. It should also check that, with "wydanie" and a non-empty meter list, a lease with the rebuilt meters is saved under the same uuid, and that the message and final callbacks fire in both cases.